In the camera screen, if autofocus fails once, the shutter button stops doing anything. Later taps never start another focus attempt, so the user cannot take a picture without leaving the screen. A failed focus should leave the shutter usable, so the user can simply tap again.

The shutter's click listener sets `focusing` to true and calls `camera.autoFocus`. The flag exists to stop overlapping autofocus requests. In the callback, only a successful focus goes on to `takePicture`, and the comment says `focusing` is cleared only in `clearColor`, and only when a camera is open. When `success` is false, the callback does nothing, so `focusing` stays true and every later click is ignored. The fix is to reset `focusing` to false in the failure branch, which lets the next tap request autofocus again. I should not reset it right after calling `autoFocus`, because that would bring back overlapping requests. The comment should say that the flag is also cleared on failure.

Separately, the path that opens the camera with the no-argument `Camera.open()` does not record `cameraIndex`. I'll set it to 0 there, since that call opens the first back-facing camera. How `cameraIndex` is used elsewhere still needs a look.

A test should open the camera through the surface callbacks, click the shutter, and fire the autofocus callback with false. It should then click again and check that autofocus was requested.